The monster view has several small robustness bugs. If unzipping a downloaded resource package fails, the zip input stream and the output stream for the current entry are left open. When the layout changes away from the main monster view, the pending tip queue is not reset, and the tip-showing state stays stuck. The gift dialog keeps setting itself up after it has dismissed for a missing gift. These should be fixed.

The download flow opens a FileInputStream on the zip, calls unzip, then closes it. If unzip throws, the close never runs. Inside unzip, each entry's FileOutputStream is closed only after the read loop and closeEntry, so an IO failure part-way leaks it. I'll wrap both in try/finally. I keep closeEntry inside the try so that a failed entry still has its file stream closed. I'm not moving to try-with-resources, because the surrounding code uses explicit closes and may target an older language level. A test should check that a corrupt or truncated zip leaves no open file handles. Deleting the zip afterwards still happens only on success.

In the tip handler, when currentLayout is not R.layout.monster_main_view, the code clears imageQueue. That is probably the wrong queue: this path concerns tips, so tipQueue should be cleared, and tipShowing reset to false so later tips aren't blocked forever. Whether imageQueue still needs clearing elsewhere needs a look. In the gift dialog, a null gift calls dismiss() but then falls through to setCancelable and findViewById and uses gift. Returning right after dismiss prevents that.